OkHttpClientHolder builds its default, long-timeout and other-API clients by passing the bare literals 0, 1 and 2 to ClientFactory.createClient. A reader cannot tell which number means which client without opening the factory. The calls should say plainly which kind of client each one asks for, with no change in behavior.

Right now createDefaultClient, createLongTimeoutClient and createOtherApiClient each call ClientFactory.createClient with 0, 1 or 2. Each stores the result in its matching field and returns it. The numbers only mean something inside the factory, so the holder reads as arbitrary. It is also easy to pass the wrong mode by mistake. I want each call site to name its mode through constants on ClientFactory. Those constants must keep the exact values 0, 1 and 2 so the same clients get built. I'd rather not add an enum, because that would change createClient's signature and every other caller of it, which I still need to check.

This is part of a wider readability pass. Other parts of it include renaming the int parameter in NetModuleImpl.findSuitableOkHttpClient to requestType and fixing unclear local names elsewhere. None of this should change behavior. So what matters to check is that each holder method still produces the same client configuration as before.